The result wrapper in package pm has the unclear names a_2 and b_2, and its getter is just b(). Mappers like DndRequestMapper are hard to read because of this. The wrapper type and the way its value is read should have meaningful names, with no change in behavior.

DndRequestMapper takes an a_2<StayData?>, reads the wrapped stay data through b(), and puts the booking name into DNDRequestBody. A missing booking name becomes an empty string. The other consumers do the same: CancelDndRequest, PostMessageCombiner, TimestampCheck, MessageResponseMapper and PairToItineraryMapper. Producers such as StayDataMapper and AssetDao build the wrapper through b_2.a. I am renaming the type to AutoOpeningResult, replacing b() with a value property, and replacing the b_2.a factory with the constructor. This is purely a rename. The null-coalescing to "", nights.toInt(), and the request fields all stay as they are.

Every import of pm.a_2 and pm.b_2 has to move together, or the build breaks. AssetDao still declares Single<a_2> in its return type. That needs a look so it uses the new name with a proper type argument. A test should check that a null StayData or a null booking name still produces an empty bookingName in the request body.